In the social-sharing activity, several names don't say what they hold. The field with the Facebook access token is called `acc_tocan`. Both `ConnecterFb` entry points take the action id as a parameter called `abcd` and copy it into a local called `abcd__`. Anyone reading or changing the Facebook login and posting flow has to work out what these are. Give them plain, descriptive names, in line with the similar cleanup going on across the app. Behaviour must stay exactly the same.

Here is what the activity does today. It keeps the token from `fb.getAccessToken()` in a package-private field called `acc_tocan`, which is set once the session is valid. Both overloads of `ConnecterFb` take a string called `abcd`. Each copies it into a final local `abcd__` so the runnable can capture it, then runs `Integer.parseInt` on it to get the action id, falling back to `TASK_LOGOUT` if parsing fails. The four-argument static overload parses room, level and score inside the same try block. None of this logic needs to change; the only problem is that the names hide what the values mean.

I'll rename the field to `accessToken`, the parameter to `action` and the captured copy to `action_`. The trailing underscore matches the existing `room_`, `level_` and `score_` copies in the static overload, so all the captured values follow one convention. I'm leaving `ConnecterFb`, `responcecounter` and the other misspelled public or static names as they are. Callers, possibly native or reflective ones, probably refer to them by name, and renaming them is a larger and riskier change than this cleanup.

The field is package-private, so before renaming it I need to search the package for any other code that reads `acc_tocan`. The parameter and the local are confined to their methods. The parse, the fallback to `TASK_LOGOUT`, and the rule that a bad room keeps the old level and score all stay as they are. A test that fits is: pass a valid action id, a non-numeric one and a bad room value, and check that the same dispatch as before happens in each case. Beyond that, a compile is the main check.